The range fields on note metrics, and the constructor that takes them, use a range type with an unclear name that says nothing about what it measures. Note times have the same problem. Both should use the project's code point range type, so callers and readers can see that these are code point offsets into the note text.

NoteMetric keeps `numberRange` and `unitRange` as `I3.g_2`, a type whose name tells me nothing. The constructor and the local in `hashCode` use the same type. I'll retype all of them to `app.text.range.CodePointRange`, fully qualified, and do the same for `NoteTime.range`. The contract stays as it is. `numberRange` must not be null because `hashCode` dereferences it. A null `unitRange` adds 0 to the hash, and `equals` treats two null ranges as equal. A test should pin that down: two metrics with null unit ranges, and two with equal non-null ranges, compare equal and hash the same.

The harder part is the producers. In `CalloutClassifier`, `NoteTime` is built with `AppUtilsKt.toExclusiveRange(keyStart, keyStart + keyText.length())`. I'll construct the range directly with `keyStart + keyText.length() - 1` as its end, since the new type probably takes an inclusive last index. That makes the nearby "end-exclusive … 0 to 7" comment worth checking. A test should assert the exact range bounds for a known key. The other NoteMetric and NoteTime construction sites still need a look for the same off-by-one.